Statistics rows written to BDBD.TBDBDEDI do not record which internal bank they belong to, so figures from different banks cannot be told apart once stored. Each inserted row should carry its internal bank code in the COD_BANCOINT column.

The insert currently names eight columns, from COD_APLIPACA to IMP_ACUMULAD, with eight placeholders, and binds quantity and accumulated amount as doubles at positions 7 and 8. COD_BANCOINT is never written, so it ends up empty or defaulted. I add it as the last column with a ninth placeholder, so the existing positions keep their meaning and only one bind is appended: setInt at 9 with iBancoInterno. That value has to be in scope and set correctly before the call. Whether it is a field or a parameter, and where callers set it, still needs a look, much like the note that controlServicio must be set first.

setInt takes a primitive, so this can never write NULL. The comment says the key is application, date, module and subgroup, without the bank. Two banks with the same four values would then hit the duplicate failure, and the real table key needs checking. A test should confirm that there are nine placeholders for nine binds and that the stored COD_BANCOINT equals iBancoInterno.